The manual attendance form for FPKG computes late-arrival statuses and attendance scores incorrectly in three places. A lateness of exactly 30 minutes falls through to "-" instead of B1. When any day is CB2, the attendance value is not reset, so a stale value from an earlier calculation is kept. When reading an attachment fails, a half-filled payload can still be sent. These cases should all give correct, consistent results.

In the status classification, B2 covers a diff over 30 and up to 60, and B1 is checked with a strict less-than 30. So a diff of exactly 30 in both diffMasuk and diffKeluar matches no branch and gets "-". Changing the B1 check to less-than-or-equal-to 30 closes the gap at that boundary. The earlier B3 and B2 branches still take precedence. A test should pin exactly 30 to B1 and 31 to B2.

For the score, a CB2 count above zero skips the point sum and sets nilai to 100. As the comment says, nilaiKehadiran is then not recomputed and keeps whatever the activity stored last, which can be the result of an earlier non-CB2 run. I will set nilaiKehadiran to 0.0 in that branch and update the comment. Zero seems the natural value when the deduction is the full 100, though I should check how nilaiKehadiran is derived in the normal branch to confirm it matches. In the attachment loop, when reading the file throws an IOException, the map may already have other keys in it but no "data", and it probably still gets sent. Clearing the map in the catch means the caller receives an empty entry instead. I still need to check that whatever consumes the map handles an empty one. Tests should cover the CB2 reset after a prior calculation and the failed-read path.